In RegistrationRepository, the injected GeneralPreferences is named `tracker` and the LogFacade is named `preferences`. The names are swapped and misleading, so readers assume the wrong type behind each field. The fields should carry names that match what they are, so the class reads clearly.

Today the constructor takes a GeneralPreferences as `tracker` and a LogFacade as `preferences`. That is confusing. Anyone reading `logEvent` sees `this.tracker.setDynamicLinkCampaign(eventName)` and may think it goes to an analytics tracker, when it writes to general preferences. Anyone seeing a `preferences` field will expect preferences, not a logger. I'll rename them after their types, `generalPreferences` and `logger`. This is a pure rename: the constructor order and types stay as they are, so Hilt/Dagger injection and any callers that pass arguments by position are unaffected. Any call that names these parameters, probably only in tests, would need a look.

The only use I know of is the `setDynamicLinkCampaign` call in `logEvent`, which has to point at `generalPreferences`. I should still search the rest of the class for other uses of `tracker` or `preferences` so none are left dangling. Behavior does not change, so compiling is the main check. A test that `logEvent` forwards the event name to `setDynamicLinkCampaign` would confirm that the wiring still holds.